The sticker picker screen's activity class carries the name ActivityManStickersMesothelioma. The "Mesothelioma" suffix has nothing to do with what the screen does, which is offering built-in sticker categories and up to ten online sets. It makes the class hard to find, hard to read in stack traces and tests, and looks wrong to anyone browsing the code. The class should have a plain, descriptive name that matches its role. The screen must behave exactly as before, and every caller and test must keep working.

Today the picker is ActivityManStickersMesothelioma. It extends AppCompatActivity, implements View.OnClickListener, and finishes with RESULT_OK after storing the chosen bitmap in confHolder.sticker_Image. The suffix is unclear and adds no meaning. I'll rename the class to ActivityManStickers and move its source file to match. This is a pure rename: no behaviour, layout ids or fields such as btn_online1 through btn_online10 change.

Inside the class, the Toast calls in the JSONException handlers refer to ActivityManStickersMesothelioma.this, so those qualified references must change. The class Javadoc and the Picasso Target field comment stay as they are. In ActivityMain, openStickers builds the Intent from the class literal, and it has to point at the new name. Probably the most important thing outside Java is the AndroidManifest activity declaration. If it still names the old class, the app compiles but startActivityForResult fails at runtime, so I need to check it. ProGuard rules and any other string references to the name also still need a look.

The test helpers depend on the type as well. LaunchApp holds an ActivityController of the picker, builds it with Robolectric.buildActivity, and has onlineThumbnails and thumbnailsLoaded taking the picker as a parameter. OnlineStickersTest and StickerScreenTest declare picker locals and private pick helpers with the old type. All of these switch to ActivityManStickers. No new tests are needed. The existing ones already cover opening the picker from main, picking a grid cell, category buttons, ad container setup and online slots. They do not pin down that the renamed activity is still reachable through the Intent that ActivityMain starts, which is the part most likely to break.